The URL builders for the iTunes and dubs audio endpoints are hard to read. The helper that supplies the country value has an unclear name, getCountry2. The iTunes search method takes a parameter called "locals" even though it carries the search term, and its comment repeats that misleading name. Anyone calling or maintaining these methods has to read their bodies to learn what they expect. The names should say what they mean. The generated URLs, including their query strings and encoding expectations, must stay exactly as they are today.

Each public method in ApiUrls starts from buildBaseUrl with a fixed path. It appends a country query parameter taken from a private helper that returns Locale.getDefault().getCountry(). That helper is named getCountry2, and the name says neither what kind of country value it returns nor why there is a "2". getItunesSearchUrl takes a String called locals, but the method appends it right after "?term=". So it is the search term, not a locale, and the comment telling callers it must already be URL-encoded repeats the wrong word. Nothing here is a functional bug. The names alone force readers to open the method bodies.

I am renaming the helper to getCountryCode, because it returns the locale's country code. I am renaming the search parameter to term so it matches the query key it fills, and updating the comment so the encoding warning stays but refers to term. The helper is private, so probably every call site is in this class: the search URL, top songs, the iTunes category and categories URLs, and the dubs category and categories URLs. All of them switch to the new name. The public signature of getItunesSearchUrl only changes a parameter name, so callers are unaffected. I am deliberately not adding encoding inside the method, since that would change what callers must pass. The "&country=" after the top-songs path that already contains "?count=5" stays as it is.

Related files get the same treatment: clearer names and dropped redundant casts or temporaries. A test should check that every builder produces the same string as before for a fixed default locale. It should also check that the term is appended unencoded, exactly as passed.